On the comic detail screen, tapping the topic entrance before the comic has loaded, or for a comic the server doesn't know, should do nothing. It should not try to open a topic from detail data that isn't there. The app must stay on the detail screen without failing.

In ComicDetailActivity's click handler, the topic-entrance case logs the Umeng event and then calls CommonUtil.openTopicDetail with comicDetail.getTopic().getId(). It does this unconditionally. When the detail request never succeeds, for example for an unknown comic id, comicDetail is probably still null, or its topic is missing. That call then dereferences null. The share button already tolerates this state, so the topic button should behave the same way. I'll wrap only the openTopicDetail call in a check that both comicDetail and its topic are non-null. I'm leaving the analytics event as it is, since the method's earlier lines may already read comicDetail, and that still needs a look.

In ReaderTest's shareBeforeLoadAndRejectedPost, the activity built for comic 99999 never loads. I'll extend that test to click R.id.action_enter_topic there and assert, using assertNull, that the shadow activity reports no next started activity. That pins down that no topic screen is started and no exception escapes.